The key-dispatch code in BaseKeyActivity is hard to read because it compares against bare integers: an SDK level of 28, a window feature of 8, a key code of 82 and a key action of 0. A reader has to look each one up to know which API level, window feature, key and action is meant. Replace these with the named platform constants they stand for, so the intent is obvious and reviewable at a glance. Key handling must behave exactly as it does now.

In dispatchKeyEvent the activity hands off to super when Build.VERSION.SDK_INT is at least 28. Below that it calls onUserInteraction and checks window.hasFeature(8) before giving the action bar first shot at key code 82 through a reflectively looked-up onMenuKeyEvent. Further down it runs its own unhandled-key tracking when SDK_INT is below 28, and in two places compares event.getAction() with 0. The comments already say what these numbers mean, such as "From API 28" and "On ACTION_DOWN (0)". Only the code itself stays opaque.

Every literal has a standard framework name. 28 is Build.VERSION_CODES.P, 8 is Window.FEATURE_ACTION_BAR, 82 is KeyEvent.KEYCODE_MENU and 0 is KeyEvent.ACTION_DOWN. All of these are compile-time constants, so swapping them in changes nothing at runtime. The comparison operators stay exactly as they are (>= P in the first check, < P in the second), so the branch boundaries do not move. I considered declaring private constants in the class instead, but that would just restate framework names that already exist and are well known. I also considered rewriting the comments, but they remain accurate, including the "(0)" note next to ACTION_DOWN, so I leave them alone.

I need to confirm that KeyEvent and Window are imported. Window is clearly used already, and KeyEvent is probably imported because the method takes one as a parameter. If the key-code mapping further down compares against other raw numbers, for example for modifier keys, those could get the same treatment later, but I keep this change to the four literals. No behavioural test is needed beyond the existing ones still passing. A test for menu-key routing to the action bar on pre-P devices and for ACTION_DOWN tracking would show the behaviour is unchanged.